The date that splits transactions into current-year and prior-year postings is exposed under the name "view kind", which hides what it means. Anyone reading year-end closing, undo or the reports has to work out that it is really the financial year start. The naming should say that, with behaviour left unchanged.

In FinancialYearStart, both constructors read the register's cut-off date through getViewKind. When starting a year, that value becomes newDate. When reverting, it becomes previousDate, and newDate comes from the history's last date. The register uses this date to decide whether an item is dated before it and so is posted as a current change. That makes it the financial year start, but the "view kind" name suggests a display setting. I am renaming the accessor pair to getFinancialYearStart and setFinancialYearStart and the field to financialYearStart. The predicate becomes isBeforeFinancialYearStart. This is a pure rename.

The other callers need the same rename: FinancialYearDateChange, the reports, the register writer, TransactionBatch and YearEndBuilder. YearEndBuilder also gets clearer names for AccountAllocation's fields. The setter's parameter is still called viewKind, and that probably wants tidying too. Any remaining callers still need a look. Nothing should change in how it runs: existing year-end close and undo tests, and the snapshot round-trip of the start date, should pass unchanged.